The SPU select popup sends its visibility listener duplicate events. Closing it through dismiss() fires onDismiss twice, and opening it in popup mode seems to fire onShow twice. Also, the list scrolls to the selected item even when that item is already fully on screen. Listeners should get exactly one show and one dismiss event, and the list should only scroll when it needs to.

In dismiss() I call visibilityListener?.onDismiss() directly and then popupWindow?.dismiss(). The PopupWindow has an OnDismissListener that also calls onDismiss, so a dismissal through dismiss() reports twice. I'd rather not drop the OnDismissListener, because it is the only path that reports dismissals the PopupWindow starts itself. So if the window exists and is showing, I just dismiss it and let its listener report. Otherwise, for the inline view or an already-closed window, I call onDismiss directly. The comment on the listener needs rewording to say it covers every dismissal. In the popup show path, onShow is invoked right after showAsDropDown. It is probably also reported elsewhere in the show flow, so I'll confirm that before dropping this call. Otherwise popup mode would lose onShow entirely.

The scroll check compares the index against the wrong bounds. The condition `index < tailItem || index > headItem` is true for almost any index, so it scrolls almost every time. It should be `index < headItem || index > tailItem`. Tests should check one onDismiss per dismiss() in popup and inline modes, one onDismiss on an outside-touch dismissal, one onShow per show, and no scroll when the index is fully visible.